The LAN OCR server's endpoints sit at flat root paths: /ping, /appInfo, /ocrText and /ocrTable. Clients that now reach the server from the new WiFi tab expect a versioned, grouped API under /api/v1, with OCR at /api/v1/ocr/text and /api/v1/ocr/table. Requests to those paths currently fail to match any route.

The controller maps ping and appInfo at the root, and ocrText and ocrTable at camel-case root paths. The handlers only delegate: ping returns a fixed success envelope, and the OCR ones call detect, with OcrType.TABLE for tables. So only the route strings need to move. Grouping under /api/v1 gives a version prefix for later changes. Nesting OCR as ocr/text and ocr/table reads better than the camel-case names. I could put a class-level prefix on the controller instead, but I'd rather keep each full path visible on its method. It also stays consistent with how the mappings are written now. Old paths will stop answering, so any existing client or served page calling /ocrText probably needs updating. That still needs a look.

A test should start the WiFi service and GET /api/v1/ping for the errorCode 0 envelope. It should also POST a multipart "file" to /api/v1/ocr/text and check that recognized text comes back.